The amount-entry actions class in sell gold types its amount state as the opaque runtime type c1, like many other classes across the app. Readers can't tell that it is Compose mutable state. It should name the state by its real, readable Compose type so the code is clear and consistent.

AmountEntryActions keeps three fields: an int action, the AmountEntryFragment, and amountState. The field and the matching constructor parameter are typed as androidx.compose.runtime.c1, a name that tells nothing. The class only stores the state the caller hands over. I want to retype both the field and the parameter as MutableState and update the import to match. I won't wrap or adapt the state: the same object keeps flowing through, so behaviour should not change.

The same unclear c1 type shows up in many other classes: deep-link handlers, collectors, coroutines, setters and focus lambdas. They all need the same rename so the types line up, because callers pass one state object through several of them. In Java the field stays a raw type, as before.

A test should pin down two things. Construction still stores the state, fragment and action unchanged. Reading or writing amountState through the actions class still reaches the caller's state object.